The collapse panel renderer takes a constructor parameter holding the computed class map for the panel wrapper, but that parameter is misspelled as "clesses". The typo makes the code harder to read and search, and it stands out next to the correctly spelled names around it. I'd like the parameter and its use spelled correctly as "classes", with no change in rendering behaviour.

CollapsePanelRender receives `clesses`, a ComputedRefImpl<Map<String, Any>>, as a private val. Its only use in this class is in the render call: the outer "view" node gets its class from normalizeClass applied to an array of "l-collapse-panel" and `clesses.value`. Renaming it to `classes` touches the constructor declaration and that one reference, and the resulting class string is identical.

The main risk is callers. If any place builds this renderer with named arguments such as `clesses = ...`, it breaks on the rename and needs updating, so I still need to search the project for named uses. Positional calls are unaffected. The class is internal, so only code in the same module can construct it, which keeps that search small. No other identifier, such as `wrapRef` or `headRef`, has this problem, so the rename is the whole change. No new test is needed. A build that compiles, plus the existing rendering checks, confirms the wrapper still gets "l-collapse-panel" along with the computed classes. If a snapshot test for the panel exists, its output should stay the same.